In the billing test for buying clicks, the step that confirms the "set an auto-reply" prompt checks only that EditDescriptionActivity is opened. It does not check which screen that editor is opened for. A wrong or missing extra would go unnoticed, so the test should also confirm that the editor is opened in its settings mode. The dialog button reference should also be made tidier.

Right now, after the purchase result comes back to BuyClicksListActivity, the test clicks the positive button of the latest alert dialog. It does this through a fully qualified android.content.DialogInterface reference. It then asserts only the class name of the next started intent. That proves the list launched EditDescriptionActivity, but it says nothing about the mode. The editor probably decides what it edits from the "extra_fragment" string extra. So if the list were launched with the wrong value, or with none, the test would still pass.

I'll keep the started intent in a local variable. The test then checks the component class as before, and also asserts that getStringExtra("extra_fragment") equals "setting". I prefer this to launching the editor and inspecting its UI: it pins down the contract at the handoff and stays cheap. I'll import DialogInterface instead of spelling it out inline. The rest of the flow, rebuilding the list and waiting for "Number of clicks: 100" and "Amount ($): $50.00", stays as it is. Other test files get small import tidy-ups alongside this: reordered imports and one unused shadowOf import removed.